The network model classes in the market package, such as ConnectableAccountNet, AccountNet, CurrencyBalanceNet and BalanceChartDataNet, compare their fields in equals through a runtime.Equality helper. Some neighbouring classes, such as ConnectableAccount, go through a helper with an unclear name, t_2. So the same null-tolerant field comparison is spelled several ways across the package, which makes the models harder to read and maintain. The goal is for every model's equals to use the standard Kotlin runtime equality helper. Equality results must stay exactly as they are today.

Today ConnectableAccountNet.equals checks the type of the other object, then compares eleven fields in order with Equality.areEqual: marketName, marketCode, marketUrl, marketIcon, helpLink, marketTrustMessage, trustedIps, trustedIpsInputType, formFields, availableConnectionFlows and fastConnectActionName. It returns false at the first mismatch and otherwise returns the result of the last comparison. The helper exists only to compare two possibly-null references. The Kotlin standard library already ships the same helper as kotlin.jvm.internal.Intrinsics.areEqual, and that is probably what the custom one copies.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same spots. I'm leaving the cascading if/else shape alone. I could rewrite it with java.util.Objects.equals, but the whole package, including the Parcelable ConnectableAccount with its checkNotNullParameter guards, is moving onto the Kotlin intrinsics. Using one vocabulary is the point of the exercise. The semantics I care about are that two nulls are equal and that a null compared with a non-null is unequal without throwing. I expect Intrinsics.areEqual to behave that way, but I still need to confirm the Kotlin stdlib is actually on the classpath of this module. Once every caller is converted, runtime.Equality may become unused; whether to delete it needs a project-wide search first.

The same substitution applies to AccountNet, CurrencyBalanceNet and BalanceChartDataNet, and t_2.d/t_2.i become Intrinsics.areEqual/checkNotNullParameter in ConnectableAccount. That includes updating the comment there that names t_2.i. A test should build pairs of ConnectableAccountNet instances that differ in exactly one field, each in turn, and assert they are unequal. It should assert that identical instances are equal. It should also cover a field that is null in both objects and a field that is null in only one.